SDKBaseController carries a pile of duplicate accessors for the splash-ads listener, repository, config and ad controllers. Callers use them inconsistently, which makes the controller hard to read and change. The splash listener should be reached one way only, through the plain property, with no redundant wrappers left behind.

Right now SplashAdsListenerAdapter4 reaches the splash listener through baseController.getOnSplashAdsListener(), a member wrapper on SDKBaseController. That wrapper only returns onSplashAdsListener and carries a @JvmName so it doesn't clash with the property's own getter. The controller also has a companion getOnSplashAdsListener(controller) and a setOnSplashAdsListener wrapper, plus several getAdsRepository aliases and the duplicate *Prop controller properties. I'm removing all of these, along with the instanceProp singleton accessor, so getInstance() becomes the single entry point. I'm keeping the public var onSplashAdsListener itself, since it is the natural single path.

In this adapter, onAdsDismiss, onAdsShowFail and onAdsShowed now read baseController.onSplashAdsListener directly. The null-safe calls, the tracking call and the super.onAdsShowed call stay the same, so behavior should not change. Other callers need the same update: SplashAdsListenerAdapter, FirstOpenAdsTimer (reads, assigning null, and getOpenAdsController()), and MaxOpenAdsManager. Other places that still use the removed aliases need a look. A test should check that each callback is forwarded to the listener currently set, and that nothing happens when the listener is null.